When the last video in the list is deleted from the item menu, the list's "no videos" placeholder never appears. The list stays blank with no empty view. Deleting the final video should leave the list empty and show the placeholder image, so users can see there is nothing left.

After a confirmed delete, the menu calls TrackDb.deleteVideo with path and tempName. If that succeeds, it finishes the activity and shows VideosFragment.noImageView when VideosFragment.videoPaths.size() is 0. Nothing in this block takes the deleted entry out of videoPaths, so the size check probably never reaches zero here and the placeholder stays hidden. The simplest fix is to remove tempName from that static list right after a successful delete, before the size check. Whether the list holds entries in the same form as tempName still needs a check. If it does not, remove would quietly do nothing.

On a failed delete the list is left alone. The test should delete the remaining videos one at a time. Before each delete it checks the empty view is GONE. After the last one it expects no titles and the empty view VISIBLE.